The trading screens pass magic numbers to the base activity's handler and activity plumbing. Examples are 3 as the confirm-screen request code, 6 as the "fill content" message, and raw dialog ids and resource ids. These are hard to read and easy to get wrong. The code should use the shared named values so intent is clear and stays in sync across screens.

In PreWarrant, the confirm screen is started with request code 3. A comment says the base activity's redirect logic closes this screen when the confirm screen returns resultCode 1. After parsing the reply, the worker thread signals the main thread with message 6 to fill in content. The same literals repeat across many BasicActivity subclasses, so their meaning lives only in comments. I will use the named constants REDIRECT and FILL_CONTENT that the base class provides. That keeps every screen tied to one definition, instead of giving PreWarrant its own local constants.

This is a pure rename. The constants must keep the values 3 and 6, or onActivityResult and the handler's switch stop matching. That needs a check in BasicActivity. Sibling screens get the same treatment, such as the encrypt command byte and dialog ids. A test should pin down that returning resultCode 1 from the confirm screen still finishes PreWarrant and that content still fills.